The Robolectric tests each carry their own copy of "turn the word list on screen into a list of strings". DictionaryTest has a private listed() helper, SavedListsTest has a static words(list) helper, and the StartApp launcher prints the same words inline. The three copies read the same fragment adapter in the same way. If the adapter or fragment layout changes, each copy has to be fixed on its own, and they can drift apart. I want one shared way for the tests and the launcher to read the words the main screen currently lists. Test behaviour and the launcher's output must stay the same.

Right now DictionaryTest.listed() gets the WordListFragment through its own list() helper, which looks up R.id.fragment_layout in the support fragment manager. It then walks adapter.data_list and collects word.getWord() into an ArrayList. SavedListsTest.words(WordListFragment) does the same from a fragment handed to it. StartApp's main method looks up the fragment in the same way and prints "  " plus each word. That makes three copies of the same reading logic tied to the adapter's internal data_list field.

StartApp already launches the activity the way Android does and is in the same package as the tests. So I'll add a package-private static listed(MainActivity) there that returns the words as a List<String>. StartApp's own printing loop will then go through that method, so the launcher and the tests share one code path. I'm not putting it in a separate test-utility class because StartApp already knows how to find the fragment. Taking the activity instead of a fragment also lets SavedListsTest's callers drop their list() argument. Both test classes keep list() for other uses, such as clear(list(), ...) and the word_view row check.

One subtle point: the new helper looks the fragment up again on every call rather than holding a reference. After controller.pause().stop().start().resume() or a tab switch, it reads whatever fragment currently sits in R.id.fragment_layout. That matches what the old calls did, since they called list() each time. The returned list keeps adapter order and duplicates, and the history case expects "Abdest", "Bayram", "Abdest", so I must not dedupe or sort.

The other changes follow from this. I'll remove the private helpers from both test classes, along with DictionaryTest's ArrayList import, and add the ArrayList and List imports to StartApp. I'll also swap every call site to StartApp.listed(main). The existing assertions pin down the behaviour: 11 entries initially, 0 on the empty favourites, the prefix searches giving Kurban, Hamd, Tevbe and Namaz, and the favourites and history lists. If they still pass unchanged, the shared helper is equivalent to the old copies.